String and view helpers are still called as static utilities, for example isNotNullAndEmpty(x) or ViewExtensions.visible(view). This reads awkwardly and is inconsistent across the codebase. Call sites should use receiver-style extension calls instead, for readability and consistency, with no change in behaviour.

In MainActivity, the notification handler opens a TradingView chart dialog only when notificationScreen is not PRICE_ALERTS and the symbolId passes isNotNullAndEmpty. Right now that check is written as a function call with the argument spread over several lines. The same refactor reaches other call sites: CachedLoginViewModel, ForgotPasswordViewModel, and LoginFragment, where ViewExtensions.visible, gone and visibleGone also become receiver calls. So I'm rewriting this condition as symbolId.isNotNullAndEmpty(). The logic stays the same; only the form changes.

The main risk is the import. The receiver form has to resolve to the StringExtensions member extension, and this file probably needs a matching import, as the other files add one. I still need to check that. I also need to confirm the extension is declared on a nullable String receiver, since symbolId may be nullable. A test should check that PRICE_ALERTS never opens the chart. It should also check that other screens open the chart only when symbolId is non-empty, and not when it is null or empty.